The index-bar helper reads its colours, sizes and alpha from the fast-scroll recycler view through fields with opaque names like c, a_7, b and c_4. It is hard to tell which value is which, and wrong pairings are easy to miss. The helper should read each setting by a name that says what it means, with no change in behaviour.

Right now the IndexBarHelper constructor copies nine settings off IndexFastScrollRecyclerView through single-letter or suffixed fields. I can only match them up from the helper's own side: c goes into indexBarColor, a_7 into textSize, b into marginRight, d into indexBarWidth, e into selectedColor, f into textColor, g into selectedTextColor, h into backgroundColor, and c_4 is scaled by 255 and truncated into backgroundAlpha. So renaming these fields on the recycler view to descriptive names means each assignment here has to follow, keeping the exact pairing. For example, b becomes indexBarMargin, a_7 becomes indexTextSize, and c_4 becomes indexBackgroundAlpha.

I'm not adding getters, because the other views and bindings read these values as plain fields in the same way. This is a rename only. The alpha math stays as it is, so 0.6 still gives 153. Whatever else reads the old field names probably needs the same update, and I still need to check for those uses. A test should build the view with known attribute values and confirm each one ends up in the matching helper field, including the truncated alpha.